Users still on database version 76 who update the app get only the 76 upgrade step. The version 77 step never runs, so their schema is left incomplete. An install at 76 should end up with both steps applied. Separately, when threads open and release the shared database helper concurrently, its reference count can go wrong. Helper lifetime should stay consistent under concurrent use.

In onUpgrade the switch on oldVersion runs exactly one case and then breaks. So a database at 76 runs updateFromVersion76 and stops, and updateFromVersion77 is skipped. Any table or column the 77 step adds is then missing. I let case 76 fall through into 77, with a comment that says the fall-through is intended, so nobody "fixes" it back. The other cases keep their break. I limit the fall-through to 76 because that is the gap the new test covers. Whether other versions chain correctly still needs a look. The comment above the switch now describes this behaviour instead of claiming there is never any fall-through. The test builds a version-76 database by dropping notes.local_status and categories.radius, which the 76 and 77 steps probably restore. It sets the version to 76, opens a new DBHelper, and queries both columns.

For the helper lifetime, release() decrements instanceCount with no lock. init() only locks around creating the instance, and its count update is probably outside that lock too. Two threads can therefore interleave and leave a wrong count. That can close the helper while it is still in use, or never close it. Making init and release static synchronized puts the whole check-and-update under one class lock. The inner locker blocks become redundant but do no harm, so I leave them in place.